Resuming an interrupted offline-cache download in the cache service does not work. When a download restarts, the service throws away the partial file it meant to continue from, so the whole archive downloads again from zero. Its status and progress checks also seem to look somewhere other than the cache directory the Controller uses. The download request is probably sent as a POST rather than a plain GET. A paused download should pick up from the bytes already on disk, and status and progress should reflect that file. This matters because the archive can be large and mobile connections drop often.

Right now the service builds its working directory four times, in the status check, the progress check, cleanup() and the download thread. Each time it calls getDir with the absolute path of Controller.getInstance().getATCacheDirectory() as the name. getDir expects a plain name and makes its own private "app_"-prefixed folder, so a full path is probably rejected or resolved to a different folder. Either way the service is not using the directory the Controller hands out. I will use getATCacheDirectory() directly in all four places. That also lets me drop the Context import.

The bigger problem is cleanup(). It runs at the start of the thread, before the existing file length is read, and deletes every file whose path contains ".tmp". That includes cache_<timestamp>.tmp, the very file the Range header is supposed to resume from. So the request always asks for bytes=0- and append mode appends to an empty file. I could move cleanup after the length read, but then it would delete the file being appended to. Instead I will pass the current timestamp in and spare the file named "cache_" + timestamp + ".tmp". Stale temp files from other timestamps still go. I compare on getName() for the exception. I leave the existing ".tmp" match on the absolute path as it is, though it still needs a look, because a directory path that happens to contain ".tmp" would match too broadly.

The connection also calls setDoOutput(true). On HttpURLConnection that probably turns the request into a POST, which a server may not honour together with a Range header for a static zip. The download only reads, so it should be false. The Controller's own cache and skin downloads have the same setting and should change together. The status check treats a leftover temp file as a paused download. That only becomes meaningful once it looks in the right directory and cleanup stops erasing the file.

A test should put a partial cache_<timestamp>.tmp of known length into getATCacheDirectory() and start the thread for that timestamp. It should then assert that the request is a GET with Range bytes=<length>- and that the final file is the stored bytes plus the served remainder. A temp file for another timestamp in the same directory should be deleted. Status and progress should report LOADING and a progress taken from that same file.